HomepageItemsGeneratorFactory2 still hands back the older per-floor generators from the homepage generator package. These are named only after the floor code (type 1, 2, 3, C, D, E). The second-version homepage has its own generators for each kind of floor: multi-item floors, the Leipai floor, shop recommendations, the banner, the navigation bar and the promotion bar. The factory should build those for the same six floor codes, so the new homepage renders its floors with the logic meant for it. Unknown codes should still be rejected as before.

Right now the factory's create method compares the floorType string against "1", "2", "3", "C", "D" and "E". For each match it builds one of the FloorTypeNGenerator classes from the homepage.generator package. Anything else throws an IllegalAccessException whose message is 无法识别的楼层 with the code appended. The trouble is that the codes point at the old generators, so the "2" factory never reaches the implementations that were written for homepage2.

My mapping is 1 to MultiplableFloorGenerator, 2 to LeipaiFloorGenerator, 3 to ShopRecommandFloorItems, C to HomepageBannerGenerator, D to NavigationBarGenerator and E to PromotionBarGenerator. I'm keeping the if/else chain and the existing exception rather than reworking the dispatch into a map or a switch. The point here is only to change which classes are built, and keeping the structure makes the rewiring easy to review. The return type stays HomepageItemsGenerator. So each new homepage2 class has to implement that interface from the model.homepage package. I need to confirm that for each of them, especially ShopRecommandFloorItems, whose name doesn't follow the Generator suffix. Each also needs a public no-arg constructor. I should also check whether anything else still depends on the old FloorType generators before deciding whether they can go. The original factory probably still uses them.

The null case doesn't change: floorType.equals is called on the argument, so a null code still fails with a NullPointerException rather than the friendly exception. A test should call create with each of the six codes and assert the exact runtime class returned. It should also check that an unrecognised code like "X" still throws IllegalAccessException with the floor code in its message.